The recipients-list tests fake another app's media provider twice, and each time an anonymous cursor is written out in full. The two copies are the same except for the path the _data column returns: a real file's path in one test, and null in the share that has no file path. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is that both tests describe the provider's answer with a single shared, documented helper that takes the path as its input, while every test keeps its current behaviour and assertions.

In sharesOpenTheListWithTheirFilesAndPlainTextIsShown, a content URI is registered on the shadow content resolver with an anonymous BaseCursor. Its getColumnIndexOrThrow returns 0, its moveToFirst returns true (that method sits between the hunks in the first test, but the second test's copy makes its body clear), and its getString returns b.getPath(). aShareWithoutAFilePathEndsAfterItsMessage repeats the same three methods, and there getString returns null. The only thing that differs between them is the returned string.

I'll move the cursor into a private static factory that takes a path. It returns one row whose _data column holds that path, and a one-line Javadoc says so. It has to take the path as a parameter because the first test's anonymous class captures the local `b`, so it can't just be a field. A plain String parameter covers both uses, including null, and null is exactly the case the second test relies on. I considered a small named nested class, but a factory method reads better at the call sites and keeps the setCursor lines to one line each. I'm not going to generalise it to several columns or rows, since neither test needs that.

This is a refactor and nothing outside this test file changes. Both tests must keep registering the same URIs and asserting the same outcomes. That includes the "No data available !" toast for the null path and the existing checks that shared files open the list. If the tests still pass unchanged, that confirms the helper behaves exactly like the two anonymous cursors it replaces.